Today the billing wrapper never reaches the Play Billing client. It only answers "unpaid", so the purchase screen cannot list products, buy, acknowledge or consume anything. It should connect for real, list subscriptions and the in-app products, launch a purchase, and settle what is bought. Devices without a store must still end up with nothing bought.

DispatchingCallback already has an onPurchaseResponse body. It casts target to BillingManager and takes a BillingResult, which is the acknowledge step. But the class implements none of the billing client's listener interfaces, so the billing client has no way to call it. Now that BillingManager builds a BillingClient and acknowledges purchases, the dispatcher has to be accepted where the client wants an AcknowledgePurchaseResponseListener. The cheapest way is to make DispatchingCallback implement that interface and let onAcknowledgePurchaseResponse forward to the existing body. I would rather do that than write a fresh lambda in BillingManager. The dispatcher's type-selects-body pattern is how the neighbouring code is organised. WrappedCallback does the same for ConsumeResponseListener, and EventCallback does it for PurchasesUpdatedListener.

The existing class note still holds. A dispatcher built with a mismatched target or argument fails with ClassCastException, so BillingManager must pass itself as the target. A test should acknowledge an OK result and check that it reaches onPurchaseResponse. It should also check that with no store present the flow ends with nothing bought.